In the dimens package, Compose's FontWeight is imported under the alias O_2. Readers of TextAppearanceResolver and FontFamilyWithWeight have to decode that alias in code and in KDoc, such as "weight defaults to O_2.Normal". Refer to FontWeight by its real name in both files, including comments, so the weight mapping and defaults read clearly. Behaviour should not change.

TextAppearanceResolver imports FontWeight as O_2 and uses it in three places. Two are the entries of defaultFontFamily, which are suisse_intl_regular at Normal and suisse_intl_medium at Medium. The third is the fontWeight mapping, where 0..400 gives Normal, 401..999 gives Medium, and anything else, including the -1 default, gives null. The KDoc and inline comment repeat the alias, so even the documentation says O_2.Normal. FontFamilyWithWeight has the same alias on its weight property and default. The other aliases (G_2 for FontStyle, t_2 for FontFamily) are just as opaque. I am keeping this change to FontWeight, because that is the type the comments describe and both files share it. Renaming more aliases would widen the edit without helping the weight logic read any better.

I drop the "as O_2" alias and import FontWeight directly, then replace every O_2 reference with FontWeight, comments included. This is purely a rename at the source level. The ranges, the null fallback and the default value of Normal all stay exactly as they are. Before editing, I probably need to check that nothing else in the package already defines a FontWeight name that would clash with the import. I also need to grep for any remaining O_2 in these files. Existing tests of the mapping, such as 400 giving Normal, 401 giving Medium and 1000 giving null, should pass without changes.